The SSID retry loop in ConnectionUtils ignores thread interrupts. An interrupt only cuts one sleep short, and the loop goes on retrying. The interrupt is also lost to callers. An interrupt should stop the waiting promptly and stay visible to the calling code, so cancellation works as expected.

Right now the method reads the SSID from WifiManager's connection info. While that SSID is null and retry is above zero, it sleeps for timeToReason ms and reads again. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. Throwing the exception clears the thread's interrupt status, so the loop carries on with the next sleep and whoever interrupted the thread never sees it. A caller that cancels this work still waits up to the remaining retries × timeToReason ms.

My fix keeps the stack trace print, re-asserts the interrupt with Thread.currentThread().interrupt(), and breaks out of the loop. I prefer this to declaring InterruptedException on the method, because that would change the signature and every caller would need a look. With the break, the method returns whatever SSID it has, probably still null, so callers already have to handle a null SSID. I also update the comment above the loop to describe the new behaviour. A test should interrupt the thread during the sleep, then check that the method returns without further retries and that Thread.interrupted() is true afterwards.